The search results screen class is still called SearchResultsActivity2. The "2" suffix is confusing and suggests that an older or parallel version exists. The class should carry the plain name SearchResultsActivity, and every listener, helper and launcher that refers to it should follow, so the codebase reads consistently.

Many small classes in app.map.ui take the results screen as a typed constructor parameter or cast an Any to it. These include the sliding panel listener, the close, navigation and collapse click listeners, the ETA updater, the map initializer and the multi-task runnable. Launch sites in the general information listener, the categories adapter and HomeFragment call its IntentBuilder.createIntent. All of them name SearchResultsActivity2. This is a pure rename, so in this panel listener only the import and the constructor parameter type change. The slide-offset logic and the 0.1 header threshold stay as they are.

I'm renaming rather than adding a typealias, which would only keep the odd name alive. The activity class file itself also has to change, and so does probably its manifest entry and any reflective or string references. Those still need a look. There is no behavior to test. The project should compile, and opening search from a category should still launch the screen.